The recordings job test only checks that a newly ordered recording's name appears on the recordings screen. It does not catch the screen listing the same pending recording twice. The test should require that, once the screen settles, the order's name appears exactly once.

Right now the test opens RecordingsSettingsActivity from main and waits until next["name"] is among Session.texts(recordings). That proves the order appears, but a duplicate, such as the same item listed in two sections or added again on a later refresh, would still pass. The order is not recorded yet, so it should sit under the new recordings alone. Any second occurrence of its name points to a listing bug.

I settle the activity again after the wait so that late updates have a chance to land. Then I count the texts equal to the name and assert the count is exactly 1, with Session.describe(recordings) as the failure message so I can see the screen state. This needs an assertEquals import next to assertTrue. Counting exact matches is stricter than a contains check, but any other view text that equals the name would also be counted.